The agent's console has an FAQ tool. An agent taps a question, the console finds the work that answers it, and that work's video is sent to the car in the call house. The console tests cover colleagues, service records, coin rewards, pay codes and the user's data, but nothing covers the FAQ path. If it broke, the car would silently get no video, or the wrong one. I want a test showing that tapping a question row sends the car a video message naming the work and carrying its video file.

Right now `sendsThePayCodeToTheCar` does all of its RTM plumbing inline. It creates a separate "car-app" `RtmClient` and logs it in as 610001. It creates the "ch-pay" channel with an anonymous `RtmChannelListener`, which has to spell out every callback (member count, attributes, image, file, joined, left) just to record text messages. It then starts the console's `RtmManager`, joins the same channel as 610002 and waits for the join. After that it opens the `TYPE_QRCODE` screen, expects three rows, taps `sendBtn` on the second, and waits for the car to hear something. It asserts on the first message, and only then leaves the channel, logs both clients out, and uses reflection to reset `mIsLogin` on the singleton manager.

The FAQ test needs exactly the same setup and teardown. Only three things differ: the screen type, the house channel, and which view in the row is tapped. Copying the block would duplicate the fragile part, which is the reflective `mIsLogin` reset. The `RtmManager` singleton has to be put back into a logged-out state, or the next test's `init` and join will probably misbehave. So I want one private static helper. It takes the type, house id, expected row count, row index and button id, runs the whole exchange, and returns the first text the car heard. Each test then only states what it expects in that text.

While doing this I'll move the teardown ahead of the assertions. The helper cleans up and then returns `heard.get(0)`, and the assertions run on the returned string. Today a failing `contains` check in the pay-code test skips the cleanup and leaves RTM logged in for whatever runs next. I'll also swap the anonymous `RtmChannelListener` for the project's `RtmHandler` from `com.beldazo.voice.agora.callback`. That lets the car override only `onMessageReceived`, and the unused imports for `RtmChannel`, `RtmChannelAttribute`, `RtmChannelListener`, `RtmFileMessage` and `RtmImageMessage` go away. I need to confirm that `RtmHandler` really is a listener type that `createChannel` accepts with its other callbacks left empty. Because the channel object is no longer kept, `createChannel(...).join(null)` can be chained directly.

For edge cases, each test uses its own house id, "ch-pay" and "ch-faq". That keeps the kept data and the channels from interfering, since the helper opens the console with that id and the car listens on it. On the FAQ screen the tap target is the row itself, `R.id.rootLayout`, not a send button. This follows how the FAQ adapter probably wires its click, and I should check that. Row 1 of 3 mirrors the pay-code case, so the list must hold three questions for "ch-faq". The pay-code check stays the same: the heard text must carry type "0_7" and the `buyId` kept under "payCodes" for "ch-pay".

The new test should pin three things in the message: type "0_4", the work's name "高原上的星空", and the video file "v1006.mp4". Together these show that the question was resolved to the right work and that the payload carries the video, not just a title. This depends on the fixture data behind the second question of "ch-faq" pointing at that work. I need to verify it before relying on the strings. `TYPE_FAQ` is expected to exist on `CallCenterServiceActivity` already.

No production code needs to change for this. The class comment listing the console's tools should gain "FAQ videos" so it stays accurate.